On the home box list, reordering boxes by dragging does not stick for boxes created normally. If I create two boxes and drag one above the other, the new order is not kept in the database. The next time the list loads, the boxes come back in their old order. Boxes should keep the place the user drags them to, including freshly created ones that have never been moved. Otherwise manual reordering is unreliable for exactly the boxes a user is most likely to arrange. A regression test should drive this the way a finger does and check the stored order.

Today every new box is saved with `isTop` at its default of 0. As far as I can tell, `isTop` is the value the home list's stored order follows, and a drag writes the new order back through it. My guess is that the reorder swaps or shifts `isTop` values between the boxes involved. When every box holds the same 0, swapping those values changes nothing. The drag looks right on screen, but `getListNoPwdSync` returns the same order afterwards. That fits the symptom: it only hits boxes that have never been given a distinct `isTop`.

The smallest fix that gives each new box its own position is to default `isTop` to `System.currentTimeMillis()` in `BoxEntity`. Creation time is naturally distinct and increasing, so a new box gets a sensible slot relative to the ones before it, and any later swap actually moves something.

I considered renumbering all rows on every drop, or special-casing equal values in the reorder code. Both mean touching the drag and DAO paths and rewriting many rows per move. Fixing the value at creation keeps the existing reorder logic as it is.

There are edge cases. Two boxes created in the same millisecond would still tie. That is unlikely from the UI, but imports or bulk creation could hit it. Existing rows that already hold 0 are not changed by a new default, so older databases probably keep the bug for those boxes. That needs a look, perhaps via a one-off backfill. I also need to check whether `copyString` and any restore or copy path builds a `BoxEntity` and relies on the old 0. A default that changes on each construction could give a copied box an unexpected position.

The test has to behave like a user, not call the adapter directly. That way it also proves the touch handling reaches the store. I'll create two boxes through `BoxEditActivity`, each with one text field, and wait for the editor to finish. Then I host `SpaceBoxFragment` and wait until both names show in `space_box_list_rv`.

For the drag itself, I'll dispatch real `MotionEvent`s to the RecyclerView. When no grip view is given, I'll idle the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag. I'll step the moves in tenths up to 1.2 of the distance, because a drop only happens once the row's edge passes the target's. Then I release and let the looper settle for a second. The drag runs row 0 onto row 1, and the test passes only if the stored name list ends up as the exact reverse of what it was before.